The field names in SpriteModel are misleading. The public field that holds which animation sequence is playing is called frameIndex, and the private counter for the position inside that sequence is called segment. Callers in GameScreen read frameIndex to decide which animation to switch to next, and anyone reading that code would assume it is a frame number. The names should say what each value holds, and playback must not change.

SpriteModel keeps three counters. frameIndex picks an entry in sequences, and setSequence assigns it, so it is really a sequence index. segment walks tr.frames and tr.durations, so it is really the frame within the current track. step counts ticks against that frame's duration. advance bumps step until it reaches durations[segment], then resets it and moves segment forward; on the last frame it only bumps step. paint draws tR.frames[segment]. The comment on frameIndex already reads "Index of current animation", so the only thing wrong is the name. I'll rename frameIndex to sequenceIndex and segment to frame, which matches the existing Javadoc and setSequence. This is a pure rename, so the comparisons and the step logic stay exactly as they are.

frameIndex is public, so every outside reader has to change with it. GameScreen compares it against 0 and 1 in the menu state and in the model and answer handling, and those comparisons need to switch to sequenceIndex. I'll also search the rest of the project for other uses of frameIndex on SpriteModel objects. segment is private, so its rename stays inside this class. The name frame does not clash with anything in the class's fields, which include sprite, step and sequences. No behaviour changes, so a compile plus a quick check that animations still loop and advance the same way should be enough. A test could confirm that after setSequence(n) the sequenceIndex equals n and advance still steps through durations as before.